In the updater plugin tests, the code that sends a download-complete broadcast for an id and then idles the main looper is written out twice. Once in the helper that marks a download finished, and once inline in the cancel test. Remove the duplication so the tests stay consistent and easier to read, without changing what they check.

Right now `finish(id, status)` sets the shadow request's status through `downloads.getRequest(id)`. It then sends an `ACTION_DOWNLOAD_COMPLETE` intent with `EXTRA_DOWNLOAD_ID` from `web.activity` and idles the main looper. The cancel test needs only the broadcast half. After `cancelUpdate` the request count is 0, so there is probably no request to set a status on. For that reason the test repeats the two broadcast-and-idle statements by hand. If one copy changes, say to idle differently, the two could drift apart.

I'll move the broadcast-and-idle part into its own private helper that takes the id. `finish` will call it after setting the status, and the cancel test will call it directly after `idleFor(Duration.ofSeconds(3))`. I can't reuse `finish` there, because it would try to set a status on a request that probably isn't there anymore. The order of steps stays the same in both places. The existing assertions, including the one that matches `cancel` against `lastAnswer`'s callbackId, must still pass as they are. No new test is needed.